The overlay tests each look up the default display's metrics by hand, repeating the same two lines in several places, and NameCardTest also repeats the UTF-8 file-read boilerplate. This duplication makes the tests noisy and easy to drift apart. Overlay tests should get the screen size the overlays are sized against from one shared place.

Right now ForwardCallAndPushTest builds a fresh DisplayMetrics and fills it through the WindowManager's default display, obtained via app.getSystemService(Context.WINDOW_SERVICE). It then checks the push popup's LayoutParams width against metrics.widthPixels divided by 100f / 80. NameCardTest repeats exactly that metrics lookup in at least two tests, which check heightPixels fractions. The copies do the same thing, so they belong in one place. NameCardTest already holds static helpers that other tests reach into, such as overlays(service), so I am putting a static screen(Context) there too, alongside a read(File) helper for its JSON assertions.

In this file the change is only to swap the two-line lookup for NameCardTest.screen(app). The gravity, width and loaded-URL assertions stay as they are, so what the test checks does not change, only how it gets the display size. Any other tests that repeat the same lookup probably need the same swap, and that still needs a look.